The splash screen's helpers that save an extra book's settings use clumsy "Coroutine"-suffixed names. They accept a book that may be null, and they take the title in a different position from the progress-saving call they forward to. SplashActivity should be able to call them plainly with a real book, and every value should reach the repository in the right slot.

Today `addExtraBookSettingCoroutine` takes a nullable `Book?` with `bookTitle` second. Its KDoc says it forwards every argument unchanged and in the same order to `bookRepository.saveBookProgress`. Because it accepts a nullable book, `saveBookProgress` receives a value that may be null. With the title sitting early, the parameter order probably no longer lines up with the repository signature. I want to confirm that signature before moving anything. My plan is to rename the function to `addExtraBookSetting` to match the other helpers losing their suffix (`fetchToken`, `login`, `delExtraBook`, `saveBackground`, `saveDisplay`), make `book` non-null, and move `bookTitle` to the end so the forwarding order matches again. I am choosing this over adding overloads or keeping the old name, since that would leave two orders to keep in sync.

`SplashViewModel.addExtraBook` also has to take a non-null `Book` and `String`. Any caller that passed null now has to build a `Book` first. SplashActivity has to import the renamed extensions. A test should use a fake repository that records arguments, and check that each of the many Int values and the title arrive in exactly the slot `saveBookProgress` expects.